Deleting a playlist from the playlist edit screen doesn't work yet. The delete task should run through the context-callback hook like other tasks, send the delete request, and turn the server's answer into the user's remaining playlists. Otherwise the screen can't go on after a deletion.

DeleteTracksTask builds a DeletePlaylistRequest from the playlist id, user settings, default headers and session. It then maps the result through an anonymous fnu<PlaylistDto, List<Playlist>>. Its entry point is run(Context), but the hook the callback base probably expects is perform(Context), so the task would likely never be invoked. That needs a check in ContextCallback. The mapper's a is declared as a raw Object a(Object), which doesn't match the generic fnu signature. With deletePlaylist now returning fmz<PlaylistDto>, I want the override to read List<Playlist> a(PlaylistDto).

I'll rename the method rather than add a run that forwards, so the task has a single entry point. Inside a, the (List) and (PlaylistDto) casts become redundant but harmless. I'll leave them alone, since PlaylistListMapper.toMapper().apply already returns List<Playlist>. A test should show that a delete answer with a "data" array yields the remaining playlists. It should also show that perform is what starts the request.